DLRoundImageView is unusable today. Its constructor calls init, and init, setBorderColor, draw and the drawing helpers are all declared native with no Java body. Creating the view, or inflating a layout that contains it, fails at runtime instead of showing an image.

The view should work entirely in Java and look as intended. The image should have rounded corners with clean, anti-aliased edges. A soft shadow should appear when a shadow radius is set, and a border should appear when a border width and colour are set. setBorderColor should change the border colour and redraw the view.

At present every behavioural method on DLRoundImageView is a native declaration: init, setBorderColor, drawShadow, drawBorder, draw, drawClip, drawContent and drawCorners. The constructor calls init(context, attrs) directly. Unless some library registers these methods, the first construction fails, so the view cannot even be inflated. The fix is to give all eight methods real Java bodies built on the existing fields: borderPaint, maskPaint, clipPaint, borderWidth, borderColor, shadowRadius and cornerRadius. The sibling CMURoundImageView is getting Java bodies in the same step. I want both views to cut corners the same way so they behave consistently.

For the corners I could call canvas.clipPath with a rounded path, but path clipping is not anti-aliased on many devices and leaves jagged edges. A BitmapShader would force me to handle the drawable's scale type myself. Instead I will use one approach for both views. In draw, I open a saveLayer over the view bounds and let drawContent call super.draw so the ImageView keeps its normal scaling. Then drawCorners paints an even-odd path with clipPaint, using DST_OUT. The path is the full rectangle minus the rounded content rect, so it erases only the outside region. Because the erase happens inside the layer, it clears pixels to transparent rather than painting over whatever sits behind the view. drawClip simply delegates to drawCorners.

The shadow comes from maskPaint: a white fill with setShadowLayer(shadowRadius, 0, 0, 0x33000000). It is drawn before the layer opens, so the DST_OUT cut cannot erase it. A shadow layer on a non-text paint needs software rendering on many API levels, so init sets LAYER_TYPE_SOFTWARE. contentRect insets the rounded rect by half of shadowRadius so the blur has room inside the bounds. With shadowRadius at 0 there is no inset and drawShadow does nothing. drawBorder strokes the same rect last, and only when borderWidth is above 0 and borderColor is non-zero. That keeps the border on top of the image and the shadow.

init builds all three paints from the current field values and does not read attrs. I still need to check where borderWidth, borderColor, shadowRadius and cornerRadius get their values relative to the init call in the constructor. If init runs first, the paints will hold defaults. setBorderColor must update both the field and borderPaint before calling invalidate, because drawBorder checks the field while the stroke uses the paint. Allocating a Path and a RectF on each draw is acceptable for now.

A test should construct the view, which currently throws, and draw it into a bitmap-backed canvas with a solid drawable. A corner pixel should be transparent and a centre pixel should hold the image colour. With borderWidth and borderColor set, an edge pixel on the rounded rect should carry the border colour. After setBorderColor the new colour should show. With shadowRadius above 0, pixels just outside the content rect should be partly opaque and darker than transparent.